Logging in the app goes through two different helpers. Some classes, such as the custom key adapter, the forenotice fragment and the exact-match test keys fragment, call `LogUtil` with full-word level methods. Others, like the key groups and the remote download callbacks, call `Logger` with short names such as `d` and `v`. Contributors have to remember which helper and which spelling a file uses, and log handling cannot be managed in one place. Every call site should log through `Logger` using full-word level names (`error`, `warn`, `info`, `debug`, `verbose`). Tags, messages and log levels must stay exactly as they are.

Right now the custom key adapter imports `com.ixtetro.icontrol.util.LogUtil` and logs through `LogUtil.error`, `warn`, `info`, `debug` and `verbose`. It logs in `initCustomKeys`, in `edit` and `editDone`, and across `getView`: for every position, for the "+" placeholder whose id is "KEY_ID_00000000000000", and for the custom-key text branches. Other classes already use `com.ixtetro.icontrol.util.Logger`, but with terse method names: `Logger.d` in the camera and horizontal key groups and the download callbacks, and `Logger.v` in one of them. So there are two facades with two naming styles for the same job.

What I want is a single facade with one vocabulary. `Logger` is the name more of the code already reaches for. The full-word method names are the ones `LogUtil` callers already use, and they read more clearly than one-letter abbreviations. I'll move `LogUtil` callers onto `Logger` and rename the `d`/`v` calls to `debug`/`verbose`. Every call site then ends up on `Logger.error/warn/info/debug/verbose`. The other route would be to keep `LogUtil` and point the `Logger.d` callers at it. I prefer it anyway, even though it touches fewer files, because it leaves the less descriptive class name in place.

In this adapter the edit is mechanical. I swap the import and replace the class name at each call. The level stays the same everywhere: error stays error, warn stays warn, and the verbose branch for a key with display text stays verbose. I keep each tag string ("CustomKeyAdapter", and elsewhere "XXXXXX", "BaseKeyGroup", "RemotesLibActivity") and every message text byte-for-byte, so anyone filtering logcat by tag sees no difference. The surrounding logic stays as it is, including the whitespace-trim check on display text, the placeholder detection and the `isEditing` toggling.

The risk I need to check is behavioural rather than syntactic. `LogUtil` and `Logger` may differ in how they gate output. That could be a debug-build switch, a minimum level, or tag truncation. I still need to look at both implementations. Then I'll confirm that `Logger.error` and the others write to the same underlying Android log level that `LogUtil`'s counterparts did. If `Logger` filters more aggressively, some of these adapter messages could silently disappear. I also have to make sure `Logger` actually exposes all five full-word methods with a (String, String) signature. If it only had `d`/`v`-style names before, I'll add or rename them there.

This has to happen across the whole project, not only in the files I'm looking at. Any remaining `LogUtil` import or `Logger.d`/`Logger.v` call will either fail to compile or keep the split alive. I'll search for both patterns and convert them all. Whether `LogUtil` is then removed or kept as a thin delegate depends on whether anything outside the app, such as a library module, still references it. That needs a check before deciding.

For testing, a compile across all modules is the first gate, since a missed call site shows up as an unresolved symbol. Beyond that, a small test on `Logger` should pin down that each full-word method routes to the matching level and preserves the tag and message unchanged. A grep-style check that no source file imports `LogUtil` or calls `Logger.d` or `Logger.v` would keep the single vocabulary from drifting back.